The data-binding implementation classes hard-code numeric variable ids for viewModel, and different classes use different numbers (94, 156, 72). Binding ids are regenerated per build, so literals can drift out of sync and make setVariable silently reject the view model. Ids should track the generated binding registry.

Right now OrderDetailModuleActionsBindingImpl compares variableId against the literal 94 in setVariable, and setViewModel calls notifyPropertyChanged(94). Sibling binding classes do the same with 156 or 72, so the same logical variable, viewModel, maps to three different integers across the app. They can't all be right against one generated id table. If the number is stale, setVariable returns false and the view model never gets bound, and the property-change notification fires under the wrong id. The fix is to reference BR.viewModel in both places and import com.syrevex.app.BR. Simply renumbering to match today's table would break again on the next regeneration.

The other Impl classes need the same two substitutions plus the import where it's missing. The comments that still name 94 or 156 are now misleading and probably should be reworded. A test should check that setVariable(BR.viewModel, vm) returns true and binds, and that an unrelated id returns false.